When a default-retry node fails, the main screen's automatic retry should start a fresh connection attempt the same way a normal connect does, not through the separate restart route. Both the retry and the ordinary connect should also state their connection options explicitly, so they behave predictably.

Today the main screen reaches the VPN in two ways. `connectVpn` calls `VpnManager.connect2` with only the activity and the `MainActivity` class. The two failure handlers for nodes with `isDefautretry` set call `restartVpn` with the activity, the class, `false` and further arguments. The settings screen is moving from the node's `ip` to `hostIp` when it matches `VpnManager.currentHost`. So the manager side is probably being reworked, with `connect2` now taking the option flags directly and `restartVpn` no longer the intended entry for a retry. I still need to check the `connect2` signature and any remaining `restartVpn` callers.

I'll keep the argument lists of both retry sites and only swap the method, so the flags they already pass carry over unchanged. For `connectVpn` I'll pass `false, false` explicitly rather than lean on defaults that may have shifted. A test should check that a default-retry failure triggers exactly one new connect attempt with the same flags. It should also check that a plain connect passes false for both options.